View models set page status with bare integers such as 0, 1, 2 and 3 for content, loading, empty and error. A reader has to know the mapping by heart, and nothing ties these numbers to the status view. The wanted outcome is for the pick-record page and the other list screens to name each state.

PickRecordViewModel sets pageState to 2 when the first page comes back null or empty, and to 0 when it has rows. The same bare numbers show up across the list base classes and other screens: 1 for loading in retry, 3 for first-page errors in onLoadError, and the same 0 and 2 in showData and ItemListViewModel. The meaning lives only in comments that repeat the number. I'll use the named constants on MyMultipleStatusView, STATUS_EMPTY and STATUS_CONTENT here and STATUS_LOADING and STATUS_ERROR elsewhere. The status view is what actually reads these values, so the names belong with it rather than in a new enum or a per-view-model set of constants.

Behaviour must not change, so I need to confirm that each constant's value equals the number it replaces. I'll also update the comments that quote the numbers. A test could check that an empty first page yields STATUS_EMPTY, a non-empty page yields STATUS_CONTENT, and a first-page error yields STATUS_ERROR.